Marker pictures on the map come out at the wrong size on high-density screens. The longer side of a marker image should end up at 40 dp, but it is sized as if 40 were a pixel count and then converted the wrong way, so markers shrink badly on dense displays. Markers should look the same physical size on every screen.

In MapUtil.prepareDrawableMapMarker the scale factor is Util.pixelToDp(40) divided by the bitmap's longer side. That treats 40 as pixels and turns it into dp, which is the inverse of what the comment above it describes: 40 dp at 160 px per 40 dp should give 160 px. On an xxhdpi device the target becomes a small fraction of 40 instead of 120 px, so the factor is tiny. The fix is to call Util.dpToPixel(40), so the target grows with density and the factor becomes target pixels over the longer side. The existing check that the factor is not zero and the Matrix postScale with the same factor on both axes stay as they are, so the aspect ratio is kept.

A Robolectric test should pin this down with a fixed density. Under the xxhdpi qualifier, which is probably a density of 3, a 200 by 100 bitmap should come back 120 by 60. That checks both that the longer side is the one scaled to 40 dp and that the shorter side follows proportionally. The test needs Bitmap, RuntimeEnvironment and the Config annotation imported.